The generated setters are inconsistent. For a primitive `short` field, the generated `set…(String)` overload maps only `null` to 0. An empty string goes to `Short.parseShort` and throws `NumberFormatException`, although other String overloads in the same generator already treat `null` and empty the same way.

Also, the generated `Short` and `Integer` wrapper setters mark the field's own `_modified` flag but not the object-level `isModified`. The primitive setter does set it, so the wrapper setters fail to flag the record as changed.

Generated setters should handle empty input and modification tracking uniformly.

The generator builds the primitive `short` String setter from TEXT_179, TEXT_180 and TEXT_181 around the variable name. TEXT_180 currently closes the condition right after `== null`, so the emitted code sets the field to 0 only when the argument is null. The inline comment in the generate method states this plainly: an empty string reaches `Short.parseShort` and throws. Separately, TEXT_262 and TEXT_277 end the `Short` and `Integer` wrapper setters. They set `this.<field>_modified = true` and close the method without touching `this.isModified`. TEXT_177 and the primitive setter it ends already write `this.isModified = true`, so the wrapper setters are simply missing that line.

For the empty-string case, I want the generated condition to read `x == null || x.length() == 0`. That matches the pattern the wrapper overloads already use, since TEXT_265 and TEXT_280 begin with `== null || `. I change TEXT_180 to end with `== null || `. In the generate method, I then append the variable name again, followed by the literal `.length() == 0) {`, a newline, and `this.` before TEXT_181.

I could add a new TEXT constant for that tail instead. But that would break the numbered sequence that the rest of the class relies on, and an inline literal keeps the edit local. I still need to check that TEXT_180 is not appended anywhere else, because changing its text would silently alter that other output. I also update the comment so it describes the new behaviour.

Edge cases: whitespace-only text such as " " is not empty, so it still reaches `Short.parseShort` and throws. Non-numeric and out-of-range text also still throw. Only `null` and `""` become 0. The `isModified` fix adds one statement before the closing brace of each wrapper setter. It should be emitted with the same indentation as in TEXT_177 so the generated source stays consistent.

A test should generate a class with a primitive `short` field and confirm that the String setter emits the combined null-or-empty check. Passing `""` should then yield 0 without an exception, while a number like "12" still parses. For `Short` and `Integer` fields, a test should confirm that calling the primitive-argument setter leaves both `<field>_modified` and `isModified` true.